After a campaign video finishes, the completion handling should reliably show the "视频播放完成，即将进入答题环节" prompt. Confirming it should open the question screen from the detail screen, carrying that video's first question, video id, play id, status and play cache, so users can answer and earn points.

Right now the confirm handler reaches the detail screen through `callback.completionListener.owner.activity`. It uses that reference as the Intent context, reads `playCache` from it and calls `startActivity` on it. The sibling result callback uses the same two-hop path for `loadingDialog`, `pendingPlay`, `videoId`, `loadActionDetail` and the dialog context. That extra hop through an intermediate holder is probably the fragile part. The owner of the completion listener should simply be the activity, so nothing depends on a separately kept `activity` reference.

I am retyping the listener's `owner` as the activity itself and dropping `.activity` at every use, here and in the result callback. The listener class needs a look so its constructor and field match. The handler only reads index 0 of `getQts()`, which relies on the caller's non-empty check staying in place. A test should drive a campaign video to completion, confirm the dialog, and assert that the next started intent targets `ActivityQuestionActivity` with the expected extras.